Several fragments use meaningless or misleading local and field names. In MyCarUpdateDialogFragment the host activity used to build the close-button ImageView is held in a variable called `abc`. Readers can't tell what these values are, so each should get a name that says what it holds, with no change in behavior.

In MyCarUpdateDialogFragment, the layout code fetches the fragment's activity with getActivity(), stores it in a FragmentActivity local named `abc`, and passes it straight to the ImageView constructor for the close image. The name says nothing about the value, and someone reading the layout code has to trace back to see that it is only the host activity. I could inline getActivity() into the constructor. Keeping a named local matches the surrounding style, though, and keeps the change a pure rename. So I'm renaming it to `hostActivity` and updating its single use. Nothing else in the method changes, including the scaling and the close image's start-edge placement.

MyCarGuildDialogFragment has the same `abc` block, so I'm giving it the same name there to keep the two dialogs consistent. In the same pass I'm fixing other unclear names, such as `httpClient` and `searchClient` for PalletImageManager, `kau`, and `loisenses`. Since these are identifier-only edits, the main check is that everything still compiles and the dialogs look the same. A targeted test isn't really needed.